On the frequent-question detail screen, some article content shows up broken or cut short. Text containing characters like % or # gets mangled or truncated in the WebView. The full content should show exactly as written, in UTF-8, so users can read complete answers.

Right now the detail activity wraps bean.getContent() in an html/body shell and passes it to mWvContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData and no base64 encoding, the WebView treats the string as a data URL, so the content must be URL-encoded. Any raw # is read as a fragment marker and cuts off everything after it, and a % starts an escape sequence that corrupts the text. Content from the bean is plain HTML that nobody percent-encodes, so this breaks.

I could percent-encode or base64-encode the content and keep loadData. But loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding takes the string as it is, which is simpler. The null-or-empty guard on title and content stays the same. A test should load content that contains %, # and non-ASCII characters and check that the page shows all of it.